The process name that gets written to the /sdcard/pid_*.txt marker files is wrong. It is read from /proc/<pid>/cmdline. That file separates arguments with NUL bytes and usually ends with one, so the written name carries NUL characters and sometimes extra arguments. Anything that compares the name with the expected package or process string then fails. Each read also leaves its reader open. The file should contain only the process name, with nothing after the first NUL. The case where cmdline is empty should keep its current output.

Each branch of Fun28Controller that records the process name works the same way. It wraps a new FileReader for "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and drops the reader without closing it. cmdline has no newline, so readLine returns the whole content. That content is the argv entries joined by NUL, often with a trailing NUL. The comment above the first read says this directly: readLine keeps the NULs. The string then goes into pid_8356.txt, pid_6894.txt, pid_5170.txt, or the file at the absolute external-storage path, and it carries the binary noise with it.

The fix is to keep only the text before the first NUL. I hold the reader in a local, read the line, close the reader, and then cut the string with substring(0, indexOf('\0')) when a NUL is present. I am not using trim. It would strip trailing NULs, but it would keep any later arguments joined to the name. Splitting on NUL would give the same result as cutting at the first one, but it builds an array I don't need. A null result must stay null, so the existing "null8356"-style output for an empty cmdline does not change. A name without any NUL passes through untouched. If cmdline starts with a NUL, the name becomes an empty string rather than null. That probably means only the numeric suffix gets written, which I should check.

The same read appears in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity. They all need the identical treatment so the marker files agree. The comment here about readLine keeping NULs probably needs a look afterwards. A test should cover four cases: "com.example\0arg\0" yields "com.example", a name with only a trailing NUL loses it, a NUL-free name is unchanged, and an empty cmdline still produces the "null" prefix.